The picker item field holding the optional string resource for a row is named `badgeCount`. It is really a string resource id, and the adapter passes it to `setText` as one. The misleading name invites people to store counts in it. Rename it so the field and its comments describe what it holds.

Right now `onBindViewHolder` in `ItemPickerAdapter` reads `badgeCount` from the `PickerItem`. If it is nonzero, the adapter calls the `setText(Int)` overload, which treats the value as a string resource id. If it is zero, the row falls back to the plain `label`. The field carries a resource id, so the name, the class doc and the inline comment all mislead. Someone putting a real count like 3 into it would get a resource lookup that fails or shows the wrong text.

I am renaming rather than changing behaviour. Zero still means "no resource", and the fallback to `label` stays the same. Only the name changes. `PickerItem` needs the same rename in its field, both constructors and the default-argument mask comment. Mask bit 2 still defaults the field to 0. Callers that pass this argument by name probably need a look too. Existing adapter tests only need the identifier updated: a nonzero id should resolve through resources, and 0 should show the label.